Tidy up JobGraph.toString. It sets the generated flag itself right after calling generateGraph, which looks redundant, and its loop variables breader1 and migrator1 say nothing about what they hold. The output must stay the same, but the method should be clearer to read.

Right now toString checks the generated flag. If the flag is false, it calls generateGraph and then sets generated = true itself. It then writes the InputSandbox line and a Nodes block by walking breaders and migrators. Each of these is a list of lists: an outer list whose inner lists hold BreaderNode or MigratorNode. The flag assignment belongs with graph generation, not with string formatting. I still need to confirm that generateGraph sets generated itself, probably at its end. If it does, the extra assignment can go. If it doesn't, I would move it there rather than keep it in toString, so that every caller of generateGraph gets the flag set.

The inner lists appear to be grouped per epoch, so I'll rename the outer loop variables to epochBreaders and epochMigrators. This only renames things. The order in which nodes are appended stays the same. A test should pin down that toString gives identical text before and after the cleanup. It should also check that calling toString twice does not generate the graph a second time, which shows the flag is still set after the first call.